The home screen and live-match screens cannot get their view models. Today the app-level component provides only the ad/preferences state, and the view-model map is empty, so nothing can build view models that need fixture data. The component needs to supply shared, app-wide repositories for league fixtures and for backend fixtures. Then HomeViewModel, HomeIssueViewModel and LiveMatchesViewModel can be created with the data sources they need.

Right now ApplicationComponentImpl holds one DoubleCheck-wrapped provider, for AdManagerState, made through SwitchingProvider case 0. appPreferencesProvider and themePrefsProvider reuse that same provider. There is nothing for fixture data. The view-model map in ViewModelDependencies is about to register HomeViewModel, HomeIssueViewModel and LiveMatchesViewModel. It will reach into the component for a league fixtures repository and a fixtures repository, so those have to exist as public providers on the component.

I'll follow the existing pattern rather than building repositories inline in the view-model factories. That means new SwitchingProvider ids 1 and 2, each wrapped in DoubleCheck, so every view model shares one instance and the HTTP clients are built once. LeagueFixturesRepository takes ApiClients.INSTANCE.footballApi, given a lambda that reads AppConfig.apiToken. The token is read lazily, so a value fetched from remote settings after startup is still picked up on each request. FixturesRepository takes backendApi(). The default branch still throws AssertionError for unknown ids. A test should check that repeated get() calls return the same instance, and that the football API's requests carry the token current at call time, not the one at construction.